The touch listener for the photo editor's before/after preview and for text-effect gestures no longer matches the editor's view binding and TextEffectView. It refers to binding fields named eraseIcon and textEffectView, and to TextEffectView members C, x and B, which probably no longer exist under those names. It should use the current binding fields and TextEffectView accessors. That way the original image and the text-effects layer toggle correctly and text gestures keep reaching the gesture handler.

EffectTouchListener has two branches. In the first, a press turns off clicking on a set of ImageViews, makes the original image VISIBLE (0) and makes the text effects layer INVISIBLE (4). The release does the opposite. It reads those two views as textEditorBinding.eraseIcon and textEditorBinding.textEffectView. The TextEditorBinding for fragment_photo_editor declares originalImage and textEffectsView, with one field per view id, and has no eraseIcon or textEffectView field. The null-check labels passed to p0_2.w already say "originalImage" and "textEffectsView", so pointing the listener at those fields also makes the code agree with its own messages.

The second branch casts the target to TextEffectView. It reads a flags value, then decides whether the touch is handled: when gestures are on and the anchor view is either null or equal to the touched view. Otherwise it returns false so the event reaches other views. It reaches these through the opaque members C, x and B. I'm switching to TextEffectView.DEFAULT_FLAGS, getGesturesEnabled() and getAnchorView() so the listener uses the view's named API rather than raw fields. The logic stays the same: the same null-or-equal anchor check with the same result. The comment above the check still says "x" and "B", so it should probably be reworded to match.

Other callers of the binding need the same renaming. EditorActionHandler, for example, moves to editTextInputText. Any remaining use of the old names should be found and fixed. A test should check these cases:
- On press, originalImage becomes visible and textEffectsView becomes invisible, and the reverse happens on release.
- A touch counts as handled only when gestures are enabled and the anchor is null or is the touched view.